GoProPersonalizedActivityKt is moving to Kotlin, so it exposes the personalized model as a Kotlin property rather than a getPersonalizedModel() method. The fragments that read card data from it no longer compile. In addition, the InsightType `when` in LiveMatchInsightsFragment is probably no longer exhaustive. The Go Pro screens should build again and show the same footer and card text as before.

LiveMatchInsightsFragment builds the tvNote text by casting its activity to GoProPersonalizedActivityKt. It then calls getPersonalizedModel() and reads proPersonalizedCardData.chartFooterText. With the activity in Kotlin, the model is reachable as the personalizedModel property. I switch to the property access rather than adding a Java-style getter back to the activity. That is idiomatic Kotlin, and it keeps the null-safe chain the same. A null model or null card data still gives null footer text, which is passed to AppUtils.getFormattedText just as before.

The `when` over GoProPersonalizedActivityKt.InsightType dispatches MATCH_WICKET_TAKING_BOWLER and, probably, other cases to their fetch calls. InsightType probably has members this fragment does not handle, so I add an empty else branch. That keeps those cases a no-op, as they are now.

The same accessor change is needed in GoProInsightsFragment, ProChartsFragment and GoProPersonalizedFragment, plus any other callers I find. The activity cast and the `!!` on activity stay as they are. A test should check that tvNote shows the formatted chartFooterText with the become_pro highlight. It should also check that an unhandled insight type triggers no fetch.